When a service address is saved, its coordinates are the user's current location, not the place chosen on the map, so an address saved from elsewhere points to the wrong spot. Editing an address also replaces its stored coordinates even if no new place is picked. Saved coordinates should match the chosen place and stay unchanged otherwise. Also, an empty phone number shows "手机号不正确" instead of "手机号不能为空".

On submit, AddAddressActivity sets addressRequest.longitude and latitude from UserLogin.getLocation(), which is wherever the device was last located. The place picker, UserAddressLocationActivity, already returns "latitude" and "longitude" with its RESULT_OK, so the right values reach the activity; they are just never used. I'll keep the picked coordinates in activity fields and send those. I should check that the result handler for request 10113 really fills those fields. When editing, mAddressInfo already holds the saved coordinates. I'll seed the fields from it in the branch that copies mAddressInfo.id. Its latitude and longitude can be null, so they fall back to 0. Otherwise, re-saving an untouched address would send the device location again.

The phone checks are in the wrong order. ValidateUtils.isMobileNO runs before the TextUtils.isEmpty check, so an empty field gets the "invalid" message and the "empty" branch is never reached. Swapping them fixes it. A test should check three things: editing without picking keeps the old coordinates, picking a place sends the picker's values, and an empty phone shows "手机号不能为空".